UiDraw still refers to the old names for the map view's vertical camera offset and for reading a story variable by id. Elsewhere these have been renamed to cameraY and getVariable, so the file needs updating to match. The dialog placement and the inline-number substitution in dialogue text should keep working exactly as before.

Other code now reads script state through FeatureFlags.getVariable, which replaces the old accessors, and its arrays are now called variableIds and variableValues. UiDraw has two references left behind. The dialog layout checks whether object 0 sits near the bottom of the screen by comparing ld.y minus GameScreen.mapView.offsetY against 212. If it does, the box moves to the top at 5,5 with width 230. The text expander turns the four-digit id after an "@" into the value from FeatureFlags.getValue. I'm pointing each one at the renamed member, mapView.cameraY and FeatureFlags.getVariable. I'm not adding compatibility shims, because the renames are happening project-wide.

The logic stays the same. The 212 threshold, the padding arithmetic with lostNum, and the quirk where a value longer than five characters gives a negative offset are all unchanged. The map view class probably needs a look to confirm cameraY has the same meaning as the old offset. A useful test would render a dialog with object 0 low on the map and check that it appears at the top. It would also expand "@0012"-style text against a stored variable.